When a sticker is finished on the sticker screen, the upload only sends the files already collected, at most the original picture. The rendered sticker, and for puzzle stickers its pieces, should be saved and uploaded with them, so the page keeps what the person designed.

Right now the method builds `fileList`, adding the original picture and setting `isOriginalImage` when there is one. It then posts a lambda on `stickerRenderFrame` that calls `uploadImages` straight away. If `editedPuzzleImageUrls` is non-empty, it passes the puzzle flag and the count of `stickerImages` (defaulting to 1). Nothing renders the frame's content into a file before that call, so the designed sticker never reaches the upload. Posting on the frame is the right moment, because pending view work has run by then. I keep the post and replace the inline lambda with a named runnable. That runnable saves the rendered sticker and its pieces using `extension` and `mimeType`, appends them to `fileList`, and then uploads.

Saving can change whether an original image is part of the set. So I pass `isOriginalImage` in a mutable boolean holder rather than as a copied value. The runnable must keep the existing puzzle and non-puzzle branches and the default count of 1. It should also probably hold the activity weakly or check that it is still alive before it runs. A test should pick a picture from the gallery, apply a layout and sticker, save the album, and check that the upload includes the rendered sticker file.